The coroutine blocks and callbacks return a project-local UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. Callers that compare a result against Unit, or rely on Unit's identity, can get a different object back. Every Unit-returning path should hand back the real kotlin.Unit.

UnstableNetworkToast does two things with UnitValue.INSTANCE. Its invoke passes it as the initial result into invokeSuspend, and invokeSuspend returns it after AppRuntime.throwOnFailure and the toast. That value is not kotlin.Unit, so anything in the coroutine machinery or Kotlin callers that checks for Unit sees a foreign object. Keeping a wrapper or mapping UnitValue to Unit at the boundaries would leave two "unit" objects around. The simpler route is to import kotlin.Unit and use Unit.INSTANCE at both places. The cast in invoke and the dropped throwable stay as they are.

The same substitution has to be made everywhere UnitValue.INSTANCE is returned. That covers the flow coroutines, LogoutCoroutine, ErrorLogger, CancelHandler, FlowCollectorAdapter and the LambdaBase callbacks. In the Kotlin action classes it becomes plain Unit. Once nothing uses UnitValue, it probably needs to be deleted. A test should invoke these blocks and assert that the result is the same object as Unit.INSTANCE.